The chat adapters import `com.gartero.chat.R.id` under the alias `LoginResourceIds`. The name suggests the ids belong to a login module, but they are the app's own view ids. This misleads readers. The ids should be referenced plainly, with no change in behaviour.

In QaAdapter, `convert` sets `tv_disease` and `tv_content` through `LoginResourceIds`, which is only an alias of `com.gartero.chat.R.id`. In the same method `tv_time` uses `R.id` directly. Both spellings resolve to the same generated constants, so the alias adds nothing. Its name implies a separate login resource set, and that is wrong. I'll drop the aliased import and write `R.id.tv_disease` and `R.id.tv_content`. `R` is already imported from `com.gartero.chat`, so nothing else is needed.

The same alias appears in CourseAdapter, LandeMexRoundAdapter, CourseCommentAdapter, FriendCommentAdapter, ReferralRecordAdapter and QaAnswerAdapter. It probably appears elsewhere too. Each of those needs the same edit, covering `tv_name`, `tv_age`, `tv_job_title`, `iv_avatar` and any other aliased ids. A project-wide search for `LoginResourceIds` should come back empty afterwards. This is a pure rename with identical constant values, so a clean compile is the main check. Existing UI tests that bind these items should still pass unchanged.